Attachments in Word formats (doc, docx, wps) should all be grouped under one clearly named category when the normalized extension is computed. Both the attachment icon and the decision on whether a document's body text is editable depend on this result, so all three must give the same answer.

Right now `getReExtName` strips a leading dot and maps "docx" and "wps" to "doc". A plain "doc" is not matched by that branch, so its result depends on whatever the later code in the method returns. That probably also yields "doc", but it is implicit. Any caller that checks for a Word document has to compare against "doc", which reads like a raw extension rather than a category. I want one explicit branch that covers "doc", "docx" and "wps" and returns "word". This follows the same pattern already used for "xlsx"/"et" → "xls". I will also update the doc comment to say the result drives the editable-body check.

Because the return value changes, every caller that compares it to "doc" needs a look. The icon lookup then builds img_fj_word, so that drawable has to exist, or Word files may lose their icon. Tests should check that "doc", ".DOCX" (if the method lowercases, which still needs a look), "wps" and null give the expected results, and that the xls, ppt and jpg groupings stay as they are.